The main screen composable, the one that hosts the drawer, the bottom bar and the NavHost, does not fit the rest of the app. Its permission handler parameter has an ads-related type instead of the location permission state the activity passes in. Its size-class parameter is not the window size class that the activity computes. The navigation bar helper calls into an unrelated analytics class, and the connectivity and GPS values it reads are not what the status view model exposes. The screen should build, accept what the activity hands it, and show the bottom navigation bar on compact widths.

Right now AlarmWidgetContent takes a ScopedRepository from the account package, an AdsState as permissionsHandler, and a custom SizeClass. It collects statusViewModel.isOnline and isGpsEnabled. AppNavigationBar wraps NavigationItems in a call to `a`, which is imported from a Google measurement internal class. The caller in ComposableContentLambda calls calculateWindowSizeClass(activity) and passes a location permission state, so the parameter types have to match those. The status view model is gaining networkFlow and gpsFlow, filled by the resume-time location and connectivity check, so the screen should collect those instead of the old names.

I'll re-point the imports rather than add adapters. ScopedRepository comes from app.session, the handler becomes LocationPermissionState, and OnLifecycleEvent comes from the lifecycle package. I alias WindowSizeClass as SizeClass so the signature and the NavHostState remember key stay as they are, and `source.widthSizeClass` keeps working downstream. The single-letter `a` name is unclear. Aliasing Material3 NavigationBar to it keeps the call site short and makes the bar a real navigation bar. The item content becomes IconSlots(destinations, currentDestination, onNavigateToDestination, 0) invoked with the bar's RowScope. I still need to check what IconSlots' last argument means and that it returns a RowScope lambda.

The caller now passes only three arguments. That works because navHostState already has a default and the rest should default too, so I'll confirm no other call site passes the old five. The body composable receives the handler as LocationPermissionState, so the types line up. A test should check that a compact width shows the bottom bar and a medium width doesn't. It should also check that the online and GPS states read true until the resume check updates them, since both flows start at true.